Launching a mini app with MiniAppLauncher2.launch gives the caller no way to stop a start that is still in progress. The launch parameters are also built with placeholder values. Callers need a stoppable handle, and the request needs explicit, correct values.

Right now launch returns a LaunchResult, even though starting is asynchronous. The handle comes back at once while the start request runs in a coroutine built from the scope factory's context. A caller holding that result cannot cancel the pending start, for example when the activity behind activityRef goes away. I want launch to return something the caller can stop. Every call site that reads the LaunchResult will need a look, because they have to switch to the new return type.

The parameter object for the start request is built through a call that passes a 16711677 mask, a 32 and extra nulls to fill in defaults. That hides which values actually reach the request. I would rather call the plain constructor and spell every argument out. While doing that I will fix the values. The long after gameId becomes -1L instead of 0L, which probably means "unset" rather than a real zero. One flag becomes true. Two nullable entries become Boolean.FALSE. A test should pin down those fields on the built request, and check that stopping the returned handle before the coroutine finishes stops the pending start.